The paper-analysis code is hard to read and easy to break. In the word-model setup, a flag says "card" when it is about the word model. A crop width is misspelled. Timing variables have meaningless names. The multi-card ArUco fallback compares and passes bare brand numbers (4, 6, 9, 10) that mean nothing to a reader. I want these names to say what they hold and the brand values to be named, in line with the naming cleanup elsewhere in the SDK. Behaviour, fallback order, log text and results must stay exactly the same.

Right now `initWordModelFile` declares `isCardNewModel`. It sets the flag to true only when a non-empty `wordModelVersion` differs from `AutoClassifier.WORD_MODEL_VERSION` and the versioned word model file exists, is a file and is readable. It then passes the flag to `WordAutoTensorFlowImageClassifier.create` as the `isNewModel` argument. The logic is sound, but the name points a reader at the card model, which this method never touches. I'll rename it `isWordNewModel` and leave the condition and its call site as they are.

In the crop path, `paperWith` holds `smallPaperBitmap.getWidth()`. It is divided by `sourceWidth` to give the third ratio for `TensorFlowTools.paperCoordinatesDataObservable`. It is a plain misspelling of "width". I'll rename it `paperWidth` in both places it appears, and keep the arithmetic and argument order. The worked example comment beside it (2000x1000, 0.25, 0.25, 0.2) still holds afterwards.

The ArUco block is the part that matters most. When `Config.isPaperBrandYcCard(paperBrand)` is true, it first detects with the config built from `paperBrand`. For brand `4` only, it then tries configs `6`, `9` and `10` in turn. Each retry runs only while `colorBarData` is null or its error code is not 0. These literals are the multi-card brand and its variants, and the same `4` also appears in the SaaS model's choice of post function and in its LH/HCG swap. I'll replace them with named constants on `Config`: `PAPER_BRAND_YC_CARD_MUL` for 4, and `PAPER_BRAND_YC_CARD_MUL_MLTG`, `_KR` and `_KR2` for 6, 9 and 10. That matches how the SaaS side is moving to `Config.PAPER_HCG` and the `PaperAnalysiserClient.OPERATE_CARD_*` values. I could add local constants in this class instead, but a brand value defined in two places is how the detector and the SaaS request drift apart, so `Config` is the one home for them. I still need to confirm those constants exist in `Config` with exactly these values, and add any that are missing. A wrong value would quietly change which ArUco config a card is matched against.

The timing variables `t` and `t3` become `startTime` and `endTime`. The logged string "ArUco算法消耗:" and the error-code suffix stay byte-for-byte the same, so any log scraping keeps working. `startTime` is declared inside the anonymous `subscribe` method. I'll check the enclosing method does not already hold a same-named local that would now be shadowed in a confusing way. `initWordModelFile` has its own `startTime`, but it is a separate method, so there is no conflict there.

I expect no behaviour change. The edge cases to keep are the fallback order 6, 9, 10 and the short-circuit on error code 0. Another is that a non-zero detector error code is still copied once colour bar points exist. The last is that non-multi-card brands never enter the retry block. The other classifiers are getting the same naming pass (`outModeFile` to `outModelFile`, `absol` to `startTime`), so this file should follow that style rather than invent its own.

For tests, I'd first assert the new `Config` constants equal 4, 6, 9 and 10. Then, for brand 4, a test with a detector stub that fails for the first configs should confirm the calls go to 4, 6, 9, 10 in that order and stop at the first zero error code. A case for a non-multi-card YC brand should confirm only one detection call is made. The crop path needs one check that the third ratio still equals the small bitmap's width over the source width. Finally, the word classifier should still receive the new-model flag as true only when the versioned file is readable and the versions differ.